The Alipay-unpaid test in CourseJobsTest opens the pay result page and checks that it reads "支付结果|支付失败|", but it never closes the page again. The result page listens for WeChat pay results on a static EventBus. A page that is never torn down stays registered after the test, so a later pay flow in another test can reach it and misbehave. The test should check the result page as it does now, then have the user leave it so it stops hearing pay results.

The test waits for the next started activity, checks that its "order_pay_result" extra holds "\"isPaySuc\":false", and then calls Pages.next() to get the result Activity and check its text. I don't know how Pages.next() builds the activity. It probably drives it only up to resumed and hands back the bare Activity with no lifecycle handle. That means the test can't pause, stop or destroy it. The result page keeps its registration on the static EventBus for WeChat results, and because the bus is static, the registration outlives the test. A later test that triggers a WeChat pay would then post to a page that belongs to an earlier test.

Calling finish() on the Activity would only mark it as finishing. It would not run onDestroy, which is probably where the page unregisters. So I'll take the started intent myself with getNextStartedActivity() and pass it to Robolectric.buildActivity for CourseOrderPayResultActivty (the class name is spelled that way in the project). I'll call setup() and keep the ActivityController. The text check then reads from result.get(). At the end of the test I call pause().stop().destroy(), so the page goes through the same teardown as when a user leaves it. The peek and assertion on the extra stay before the get, so the intent is still checked before it is consumed. Three imports are needed: CourseOrderPayResultActivty, Robolectric and ActivityController.

What the test should pin down is unchanged: an unpaid Alipay answer opens the pay result with isPaySuc false, and the page shows the failure text. It also keeps the existing CourseOpenResultActivity check that the "去看课" tap finishes that page. The new part is that the result page is destroyed before the test ends. I'll add a comment saying it has to stop hearing WeChat results, so that nobody removes the teardown later.